The composables in this utility file each rebuild themselves on recomposition through their own single-purpose restart class (ShowMediaDialogRestartLambda, MediaItemRowRestartLambda, DialogContentLambda, WidgetRootRestartLambda, SettingsRestartLambda, ModifierRestartLambda, ExportRestartLambda). That duplicates the multi-kind restart dispatchers the project already relies on elsewhere. ShowMediaDialog also takes its dismiss callback as a Kotlin Function0, while the media action handler it feeds works with the project's own no-argument callback type. Restarts should go through the shared dispatchers, the one-off classes should stop being used here, and the dismiss callback should have one consistent type end to end.

Right now every restartable composable in AppUiKt finishes the same way. It calls composer.endRestartGroup(), returns early if the scope is null, and otherwise sets the scope's block to a dedicated class that re-invokes the composable with the captured arguments. ShowMediaDialog uses ShowMediaDialogRestartLambda, MediaItemRow uses MediaItemRowRestartLambda, the dialog content uses DialogContentLambda, and the widget root uses WidgetRootRestartLambda with kind 4. The settings section uses SettingsRestartLambda, two modifier-only composables share ModifierRestartLambda with kinds 19 and 15, and the export dialog uses ExportRestartLambda. Each class has a single job, and several of them mirror dispatchers such as A.t_2 that already switch on a kind field.

I want these restarts to go through the shared dispatchers: A.t_2, A.B_2, Z1.t_2, D5.c_2, A6.c_2 and TrackLambda. I keep the same argument order and kind values each call site passes today, so that the re-invocation is unchanged and only the class that carries it differs. A.t_2 currently handles kinds like 16 and 21. It needs two new branches. Kind 1 calls ShowMediaDialog with the media and the dismiss callback, and kind 3 calls MediaItemRow with the media. Both pass Q.A_2.D(changed | 1), which matches how the kind 16 branch forces the restart. The two call sites pass their arguments in different orders: (changed, 1, onDismissRequest, mediaViewModel, mediaImpl) versus (mediaItemViewModel, mediaImpl, changed, 3). So I have to check that the fields the kind 1 branch reads (probably first as the callback and third as the media) line up with the constructor used for that order. A wrong slot here would cast the wrong object, and it would only fail at recomposition time.

The type question follows from this. Once the restart branch casts the stored callback to B7.a_2, ShowMediaDialog has to accept B7.a_2 rather than Function0, or the re-invocation won't type-check. MediaActionLambda already implements B7.a_2 itself, but it stores onDismissRequest as Function0<?> and calls invoke(). I'll change its field and constructor parameter to B7.a_2 and make it call b() after mediaViewModel.show(media). That gives the dismiss callback one type from the dialog down to the action. Every caller of ShowMediaDialog still needs a look, because anything handing it a plain Function0 must now pass something that implements B7.a_2. The same applies to the export dropdown in ComposeLambda, where the picked callback is now cast to B7.a_2 instead of an unchecked Function0.

I considered keeping the dedicated classes and only fixing the callback type. That leaves two parallel ways of expressing the same restart, and the one-off classes would keep drifting from the dispatchers. Routing everything through the kind-based classes matches what the rest of the code does. After the switch, the imports for the old restart classes (including support.DialogContentLambda, about.ModifierRestartLambda and glancelayout.WidgetRootRestartLambda) are unused in this file and should go. The TrackLambda import comes in. SettingsDialogLambda and SettingsContentLambda stay imported because they are still used.

Edge cases: the null-scope early return must stay exactly as it is, so nothing is allocated when recomposition can't happen. The kind numbers 19 and 15 on A6.c_2 and 4 on Z1.t_2 must carry over unchanged, because those dispatchers choose their target by kind. The defaults argument for the dialog content has to reach A.B_2 in the same position it had before.

A test should force a recomposition of ShowMediaDialog and check that it comes back with the same media and the same dismiss callback. It should also check that triggering the media action shows the media and then calls the callback through b(). Similar restart checks for MediaItemRow, the settings section and the two modifier-only composables would confirm that the kind values select the right target.